The home-screen widget class has become hard to read. Some names don't say what they hold: a PendingIntent request code is called a "salt", and crop offsets are called rotW and rotH even though they are the left and top edges. The file also has bare numbers where platform constants exist (API levels, the 15-minute alarm interval), fully qualified exception names inline, and casts and temporaries that do nothing. Please tidy this up so the code is easier to follow and maintain. Widget behaviour, timings and user-facing error messages must not change.

This is a readability pass over the widget provider. No behaviour should change. Each edit has to be provably equivalent, so I'll go through them by kind instead of treating it as one rewrite.

The names are the first target. openIntent takes a parameter called salt, and all it does is pass that value straight to PendingIntent.getActivity as the request code. Calling it requestCode states what it is. The doc comment already explains why callers pass distinct values (appWidgetId for the plain open, 40000 + appWidgetId for the post link), so I'll keep that explanation and drop the word "salt". In the card-drawing code, margin2 is the inset of the stamp, so it becomes stampMargin. In the crop at the end of the rotation code, rotW and rotH are the left and top offsets passed to Bitmap.createBitmap, not widths or heights. cropLeft and cropTop fit next to the existing cropW and cropH.

Next are the magic numbers. The tick alarm uses 900000L for both the first delay and the repeat interval, and a comment spells out that this is 15 minutes. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the same value and documents itself, so the comment no longer needs the millisecond figure. The SDK checks compare against 23 and 31. Build.VERSION_CODES.M and Build.VERSION_CODES.S are those API levels, and they make the StaticLayout.Builder branch and the OPTION_APPWIDGET_SIZES branch easier to read.

The error-to-message mapping uses fully qualified names for UnknownHostException, SocketTimeoutException, ConnectException, SSLException and JSONException. I'll import javax.net.ssl.SSLException and org.json.JSONException next to the existing org.json imports. The three java.net exceptions probably already have imports, since other networking code in the file likely uses them. I need to check that before compiling; if they aren't imported, they need adding too. The order of the instanceof checks and the message strings stay exactly as they are.

Then the no-op casts and temporaries. In the face-centre code, count is copied into a float faceCount just to divide by it. sumX and sumY are floats, so dividing by count directly already does float division. In the arc mask, the (float) size casts go away because the ternary's other branch is 0f, which forces that result to float, and the y argument widens to float on its own just as the uncast radius does. In the crop maths, (float)(boundingW * scale) is redundant as long as the product is already float. I need to confirm the types of boundingW, scale and cx. If any of them were double, removing the cast would send Math.round into its long overload, and the int assignment would then fail to compile. So the compiler will catch that case rather than letting it slip through silently.

For edge cases, the crop clamping must keep its exact shape: left and top floored at 0, width and height capped at the remaining bitmap size, and the fallback to the untrimmed bitmap when either dimension is 1 px or less. Renaming the variables must not change which value feeds which argument of createBitmap. Nothing outside this class should be affected. openIntent's signature changes only in a parameter name, so existing callers compile unchanged.

On testing: I'd want a unit check that the error-message mapping gives the same text for each of the exception types. A check that the crop rectangle comes out the same for a few sizes, including one near the bitmap edge where the clamping applies. And one that the alarm is scheduled with a 900000 ms interval. Beyond that, seeing the same compiled behaviour and a manual look at the widget at a couple of sizes should be enough.